The map screen's fragment is hard to read and review. Locals and parameters use cryptic or inconsistent names such as pr, mk, m, ll, newLl, mLatlngs, property_id, and member-style prefixes on plain locals. The marker lookup loop iterates a raw map entry and casts its key, and a few methods wrap a simple boolean or return value in needless branches or temporaries. I want the fragment, and the presenter and drawing pieces it talks to, brought to clear, consistent camelCase naming with the obvious simplifications, so the code is easier to follow and change. Map behaviour must stay exactly as it is today.

The fragment works, but reading it is harder than it needs to be. The card-scroll callback fetches a PropertyLite into pr and searches markerPropertyHashMap for a marker mk. It does this by iterating raw Map.Entry objects and casting the key back to Marker. createMarker keeps the geo location in ll and the relocation point in newLl. Parameters are called mLatlngs or property_id, and locals in verifyGpsEnable and getLastLocation carry an m prefix as if they were fields. isLocationOnMap computes a boolean and then returns true or false through an if/else. None of this is wrong, but it makes the marker and selection logic slower to follow.

My plan is a pure rename and tidy, with no change to logic. I'll spell the names out: property, marker, geoLocation, relocation, latLngs, propertyId, locationRequest, settingsClient. I'll give the entry loop the type parameters Map.Entry<Marker, PropertyLite>, so the cast disappears and the compiler checks the key type. isLocationOnMap will return the contains result directly, and createMarker will return map.addMarker's result instead of going through a temporary. I'm deliberately not rewriting the lookup as a reverse map or a loop that breaks early. The comment there says matching uses equals and the last match wins, and breaking on the first match would change which marker gets selected when several entries are equal. That is a behaviour change, not a cleanup.

Renaming an override's parameter doesn't affect callers in Java, but I want the declarations to agree. So onDrawFinished and saveInteractions in the presenter interface, and their implementations, get latLngs and propertyId. So does the DrawCanvasListener callback, and setLocationObtained's parameter becomes locationObtained. While I'm in DrawCanvas, the constructor's this.projection = this.projection assigns the field to itself and does nothing, so it can go. In the presenter, requestPropertiesOnLocation's ll becomes latLng and getItem's mCurrentPosition becomes position. The see-more flag written as isLastCursor || !isZoomOn ? false : true is just !isLastCursor && isZoomOn. I'll check that equivalence carefully, because the later override that forces show to true when isLastCursor && isSeeMoreClicked depends on the same inputs.

onShake's parameter is currently named force, but I'll rename it to count. I think that probably matches what the shake listener actually delivers, though I still need to check the interface it implements. The body ignores the value and just calls presenter.onShakeDevice, so the rename has no runtime effect either way.

The edge cases are about keeping things the same. selectMarker must still remove the old marker from the map and the hash map, return early when no property is found, and put the newly created marker back. lockRequest must still be set only when a marker was found. The relocation polyline must still be drawn when getRelocation() is non-null, and it stays untracked in the hash map. onDrawFinished must still accept only non-null shapes with more than 10 points and show the invalid-search dialog otherwise. The location request intervals (5000, 4000, 20000) and high-accuracy priority must not move.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. isLocationOnMap should return exactly what the visible region's bounds contains returns. Card selection with duplicate equal properties should still pick the last matching marker. The see-more visibility should come out the same for every combination of isLastCursor, zoom at or above 14, and isSeeMoreClicked. onDrawFinished should keep its size threshold and null handling. A full build is also worth running, to confirm every renamed override still matches its interface.